The data-binding implementation for the promo detail screen, and several sibling binding classes, look up view IDs through `R.ViewIds.…`. The app's resource class probably has no such member: view ID constants live under `R.id`. These classes therefore probably fail to compile or resolve, and the promo detail screen cannot bind its views (swipe refresh, voucher list, flash sale section, filters, product list and so on). Every view-ID reference should resolve to the real resource IDs. Each view must still land in the same bindings slot, so the existing constructor casts keep working.

Right now the static initializer of `ActivityPromoDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, by calling `put` with a view ID and a bindings-array index. It covers `swipe_refresh` at 10 through `btn_sorting` at 35. Every ID is read as `R.ViewIds.<name>`. As far as I know, Android's R class exposes view IDs through its nested `id` class. I still need to confirm that nothing in the project defines a `ViewIds` member, but most likely these references do not resolve. If they don't, the class cannot build, and neither can any screen that inflates this binding.

The fix I want is to make the lookups point at the real constants: `R.id.swipe_refresh`, `R.id.layout_content`, `R.id.scrollView` and so on, with the names kept as they are. I considered adding a `ViewIds` alias on the resource side so the current references compile untouched. I'm rejecting that. It would mean adding a parallel name for every view ID and keeping the two in sync by hand. It would also leave these classes reading differently from every other place in the code that uses `R.id`. Pointing at the canonical nested class is the smaller and more honest change.

The critical thing not to disturb is the index numbers. The comment above the map says each id maps to a fixed bindings index and that the constructor's casts rely on those exact numbers. So the values from 10 to 35 and their pairing with each name must stay exactly as they are. Only the qualifier in front of the name changes. The same warning appears in the sibling classes. `ActivityFilterCoffeeBindingImpl` notes that the order must match the private constructor's casts. `ItemViewEventBindingImpl` says a changed index must change both places. I will not reorder anything anywhere.

The same mistake is repeated across other binding implementations, so this can't be a single-file fix. That includes order history, order list, event items, feature product shimmer, promo list, filter coffee and installment simulation, plus more I still need to search for. Most of them use a bare `R`. A couple use the fully qualified `id.fenvelia.android.R`. That form is worth a moment's thought, because the package root is literally named `id`. In those files the change should produce `id.fenvelia.android.R.id.layout_content`. Because the path is fully qualified, it resolves without clashing with the package name. In files that use a bare `R`, `R.id` refers to the nested class. I'll grep the whole project for any remaining `R.ViewIds` so none are missed.

Nothing else about these classes should change. The `sIncludes` setup, the `mboundView0` fields and the included navigation bar bindings all stay as they are. The fully qualified `id.fenvelia.android.databinding.NavigationBarWithTitleAndActionBinding` type reference in this class is a separate use of the `id` package. It doesn't need touching.

For verification, the first bar is that the module compiles with no unresolved `ViewIds` references. Beyond that, an instrumented test should inflate the promo detail layout through its binding. It should then check that the views mapped here come back non-null and of the expected types: the refresh layout, the scroll view, the recycler views for vouchers, flash sale and products, and the filter and sorting buttons. A mis-paired index would show up as a wrong type or a class-cast failure. Similar inflation checks for the sibling bindings would pin down that their slot numbers still line up with their constructors.